Logger lookups across the app are inconsistent. Call sites use several spellings of the provider accessor (getLogger2, getLogger, create, logger, newLogger and others), and warnings go through an ambiguous method. Every class should obtain its logger the same way and log warnings through one clearly named method, so the logging API is easy to read and maintain.

In CursorResolver, the convenience constructor pulls its logger from LoggerProvider.Companion.getLogger2(). When a row's data column is null, getResultsFromDataColumn reports it through logger.warning. Elsewhere the same provider is reached as Companion.getLogger(), LOGGER.getLogger(), LOGGER.create(), LOGGER.logger(), LOGGER.newLogger() or a bare get(). That many aliases for one thing makes the provider hard to change and invites drift. I'm settling on LoggerProvider.LOGGER.get() everywhere, because the Kotlin and Java callers can share that one form. The warning call becomes logWarning, with the same message and "CursorResolver" tag arguments.

The injecting constructor still takes an explicit logger, so tests can pass a fake and nothing about that path changes. I still need to check that the provider and Logger2 actually expose get() and logWarning before the old names go away. I also need to grep for any remaining aliases or warning( calls in files I haven't touched yet. A test should feed a cursor with a null data column and verify that logWarning is called with the expected message and tag.